The collection map view model no longer builds against the updated shared types. The outlet-navigator path and two success callbacks (localise tracking and the outlet-availability check) now disagree on nullability with what they call. The view model needs to compile again with the same behaviour: it should still compute and show the nearest-outlet navigator and handle successful availability responses.

Right now `getOutletNavigator` and `onShowOutletNavigator` accept a nullable `LatLng` and pass it on to `getOutletsCollection` and `OutletNavigatorImpl`. The localise subscription hands its emitted value straight to `trackingLocaliseSuccess`, and the `checkOutletAvailable(...).submit` success lambda passes its value straight to `onSuccess`. The shared APIs around these have probably tightened or loosened nullability, so those hand-offs no longer type-check. The other files' changes (renamed `submit` parameters, `identify` called as an extension) are the same kind of fix.

For the location I'll make both parameters non-null rather than add a `?:` fallback or an early return inside. A guard would quietly drop the navigator when the location is missing. A non-null type puts the guarantee on the callers, so I still need to check each call site of `getOutletNavigator` and confirm it has a real `LatLng` there. For the two success values I'll assert non-null with `!!`, since the downstream handlers expect a real response. The catch is that a null body would throw inside the success consumer rather than reach the existing error lambda, which calls `handleAvailableError`. Tests should check that the navigator LiveData receives an `OutletNavigatorImpl` built with the given location, and that both success paths still call their handlers.